The service implementations were copied from a common template, and the names in them do not fit what they handle. In the complaint service, the query object passed to the list method is called `orderQo`. The list of complaints it returns is held in a variable called `users`. The entity passed to `creat` and `update` is called `register`. The inspection, maintenance and service implementations have the same leftovers. The names mislead anyone reading or debugging the code. Each method's names should describe its own domain object, and behaviour should stay exactly as it is.

`ComplaintServiceImp.getComplaintListByComplaintQo` builds a `Sort` that is descending on "wid" and a `PageRequest` from the query object's page and size. It then builds an anonymous `Specification<Complaint>`. That specification adds equality predicates on "seid" and "wid" when those values are non-null. It adds a timestamp range when both `getTimestart` and `getTimeend` are present. The method then runs a paged `findAll`. If the total number of matches is below the page size, it re-queries everything with the sort. Otherwise it takes the page content and wraps the result in a `PageResult`. `creat` and `update` save the entity they are given, and `update` reports an error string if the save returns null. All of that logic is fine. The problem is naming only. The parameter is `orderQo` even though it is a `ComplaintQo`, the result list is `users`, and the entity argument is `register`. These names were probably carried over from an order or user/register service, and they mislead the reader.

The fix is a pure rename. I call the query object `complaintQo`, the list `complaints`, and the entity argument `complaint`. Every reference has to change with it. That includes the uses inside the anonymous `Specification`, which captures the parameter as an effectively final variable, so a rename there is harmless. I considered pulling the shared pagination-and-spec pattern into a common helper, because four service classes repeat it almost line for line. I am keeping that out of scope. It would change structure and the chance of behaviour drift, and the goal here is readability with zero semantic change. The same goes for the odd `creat` spelling. It is the method name in the `ComplaintService` interface, and probably callers such as controllers use it too. Renaming it would ripple across the API, so it stays.

Java parameter names are not part of the method signature for overriding. Renaming them cannot break the `@Override` contract or callers. Local variable renames are invisible outside the method. I need to be careful not to rename the string literals "seid", "wid" and "timestamp". Those are JPA attribute names, and they must stay untouched. I also noticed that the logger is created with `InspectionServiceImp.class` rather than the complaint class. That is another copy-paste slip. Fixing it would change log output category, so I will note it rather than fold it into this rename.

The same rename has to be applied consistently in the sibling classes. In `InspectionServiceImp`, `orderQo` becomes `inspectionQo` and `users` becomes `inspections`. In `MaintenanceServiceImp`, they become `maintenanceQo` and `maintenances`. In `ServiceServiceImp`, `orderQo` becomes `serviceQo`. The `register` arguments in their create/update methods change to match. Any remaining file with the same template should get the same treatment.

Since nothing should change in behaviour, existing tests, if any, should pass unchanged. A useful test would pin down the list method's two branches against a repository stub or a small dataset. With fewer matches than the page size, the full sorted list should come back. With at least a page's worth, the page content should come back with the total, page and size. Filtering on seid, wid and the timestamp range should also be checked. That guards against any accidental mixup during the rename.